The task screen's input handling is written with bare integer key codes: -6 and 4 for the soft keys, 23 for the centre key, 19–22 for the arrows, and 50, 52, 53, 54, 56 for the number pad. The same numbers are repeated in the touch-region setup and in the key switch of both input handlers. Nobody can read which key a case means without a lookup table, and a typo would go unnoticed. The screen should refer to keys by readable names shared with the other game UI screens, and its behaviour should stay exactly the same.

UI_Task has two key-handling paths, and they share one shape. Each registers touch rectangles through disp.setPointerRect with a key code as the last argument. Each then reads the resulting code back from disp.PointerArea and branches on it in a switch. The codes are literal integers throughout. The 80x80 corners map to -6 and 4. In layer 0 the central 640x280 area maps to -6. The small 21x21 arrows in layer 1 map to 50 and 56 vertically and to 52 and 54 horizontally. The switch cases group -6/23/53 as confirm and 4 as back. They group 19/20/50/56 as vertical movement and 21/22/52/54 as horizontal movement. Inside the vertical case there is an extra test for 20 or 56 to detect "down", and the horizontal case re-tests all four codes before calling InterfaceSwitch.

Nothing here is functionally broken. The problem is that the meaning lives only in people's heads and in scattered comments. UI_Status, UI_Pet and UI_Skill carry comments like "maps to -6 (confirm) and 4 (exit)" precisely because the numbers don't explain themselves. I want each use to name the key: MainDisp.KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3, the four arrow names, and KEY_NUM0 through KEY_NUM8 as needed. These go on MainDisp because the existing code already routes every key through MainDisp. One option is to keep private constants in each UI class. That would repeat the mapping in every screen and invite drift, so one shared set is better. An enum is another option, but it doesn't fit. setPointerRect takes an int, and Java switch case labels need compile-time int constants. Static final ints keep every call site and every case label valid without changing any signatures.

The mapping has to be exact, because this is a pure rename. The values are -6 for SOFTKEY1 and 4 for SOFTKEY2. SOFTKEY3 is 23, the centre or select key. The arrows are up 19, down 20, left 21 and right 22. The digit keys are their ASCII codes: 48 for NUM0, 50 for NUM2, 52 for NUM4, 53 for NUM5, 54 for NUM6 and 56 for NUM8. One detail is easy to miss. "Back" is 4 and KEY_NUM4 is 52, so I must not let the name NUM4 tempt me into replacing the soft key with it. The constants must be compile-time constants, or the case labels won't compile. Duplicate case values would also be a compile error, which gives a small free check that no two names collapse to the same number inside one switch.

The down-detection check and the redundant four-way check before InterfaceSwitch keep their structure and only swap literals for names. The raw nKey still flows into InterfaceSwitch unchanged, so whatever that method compares against keeps working as long as the values are identical. It probably also compares against raw numbers, and that needs a look, ideally converted in the same pass.

Besides this file, the same substitution applies to UI_Status, UI_Pet and UI_Skill, including the spots where a repeated tap is turned into key 53, which become KEY_NUM5. The MainDisp definitions themselves must land at the same time. Other GameUI subclasses probably have the same literals and should be converted too, so the codebase doesn't end up half-named. Some comments still quote numbers like "key 53" or "maps to key 48"; those could later be reworded to use the names.

For tests, the value that matters is behavioural equivalence. A unit test should assert each constant's numeric value against the list above, so a mistyped definition fails loudly. Beyond that, I'd drive UI_Task through both handlers in both layers. In layer 0, a tap in the centre area should confirm, and the down arrow or 8 should enter layer 1. Left and right should switch interfaces. In layer 1, the 21x21 arrows should still produce vertical and horizontal movement, and back should return to layer 0.